Reading a BER value with indefinite length goes wrong when it contains nested elements. The end of the value is taken to be the first pair of zero bytes inside its contents. Those bytes may belong to a nested value's end-of-contents marker, or they may sit inside a primitive value's data. The outer value gets cut short. It should end at its own end-of-contents marker.

Right now, for an indefinite node, the code scans bytes from node.pos up to node.limit - 1. It stops at the first pair where both bytes, with bit 0x20 masked out, are zero. That test doesn't know anything about structure. It matches zeros inside a primitive's content, such as an INTEGER or OCTET STRING. It also matches the end-of-contents of a nested indefinite constructed value. Either way `child` is sliced too short, and the remaining bytes are probably parsed as the value that follows.

I plan to walk the contents element by element with a second BufferWriter over node.data, beginning at node.pos, and call readHeader on each element. A definite element gets skipped by its length. An indefinite element bumps an `open` counter. An end-of-contents marker closes a nested level when `open` is positive, and it ends the outer value when `open` is zero. I considered keeping the byte scan and only counting nesting, but that still trips on zeros inside primitive data, so walking the headers is necessary. I need to check what readHeader does on a truncated header at the limit. `found` has to stay false when there's no marker, and the code then returns false. Tests should cover nested indefinite values, zero bytes inside primitive contents, and a missing end-of-contents.